IndexNineNewFragment, and several sibling fragments, call the support-library Fragment, AppBarLayout and FragmentManager APIs through short, unclear names such as g(bundle), a(...), i(), p(), aA_(), C_(), B_(), H_(), s(), and the type android.support.v4.app.h. Nobody can tell which lifecycle callback or accessor is meant, and the code does not line up with the public support-library API it builds against. Every such call, override and type should use its standard support-library name, with behaviour unchanged, so that lifecycle overrides bind correctly and the fragments can be read and maintained.

Right now IndexNineNewFragment overrides and calls framework members through names that say nothing. newInstance passes its bundle through fragment.g(bundle). The view is created in a(inflater, container, savedInstanceState) and torn down in i(), which unbinds ButterKnife and clears refreshLayout. The activity is reached through p(), the context through aA_(), and the child fragment manager through s(), which is returned as android.support.v4.app.h from provideFragmentManager. Resume, pause and destroy are C_(), B_() and H_(), and the AppBarLayout offset listener is attached with appBarLayout.a(...). Each of these is really a standard support-library member, but only context shows which one.

The need is to map each call back to its public name without changing behaviour. What the bodies do pins it down. g takes a Bundle right after construction in newInstance, so it is setArguments. a takes an inflater, a container and a saved state and returns a View, so it is onCreateView. i unbinds views, so it is onDestroyView, not onDestroy. C_, B_ and H_ line up with onResume, onPause and onDestroy, which matches the log messages in HomePickNewFragment's counterparts. p() goes to NetSettingHelper.openNetSetting and LayoutInflater.from, and becomes getActivity(). aA_() feeds PageStatHelper.trackPage, and the sibling IndexDdqNewFragment does the same, so it becomes getContext(). The AppBarLayout call becomes addOnOffsetChangedListener.

The only mapping with a real choice is s() in provideFragmentManager. It could be getFragmentManager() or getChildFragmentManager(). This fragment hosts its own tabbed pages inside a parent, so nested pages belong under the child manager. I read s() as getChildFragmentManager() and the return type h as FragmentManager. Choosing the parent manager here would quietly change where the tab fragments live and how they survive. Where the two readings disagree, I keep whatever the existing call resolved to, and I do not pick a name that merely looks plausible.

Because every override keeps @Override, a wrong name fails to compile instead of silently skipping a lifecycle callback. That matters most for onDestroyView, where ButterKnife.unbind and the appBarLayout comparison against rootView must still run at the same point. getActivity() and getContext() can return null once the fragment is detached. The original accessors behaved the same way, so I add no extra null handling and the semantics stay the same.

The same renaming has to happen consistently in the sibling fragments: HomePickNewFragment (ViewPager.f, T_() for getArguments, addItemDecoration), IndexCategoryPro2Fg (the ViewPager page-change callbacks, the skeleton types, getSupportFragmentManager for w_()) and IndexDdqNewFragment. Any other callers or base classes such as BaseChildFragment still need a look in case they define or rely on the old names. To verify, the project should compile cleanly against the support library. A test or manual run should then confirm that onResume, onPause, onDestroyView and onDestroy actually fire, that newInstance's "tag" argument reaches the fragment, and that pull-to-refresh is still gated by the AppBarLayout offset listener.